In DnsManager, the local RefreshDnsCallback is stored in a variable called `callable`. That name suggests a java.util.concurrent.Callable, which it is not, and this misleads readers. Rename the variable so it says what it holds. Behavior must stay exactly the same.

Right now the method builds an anonymous RefreshDnsCallback whose onRefreshFinished receives the urls registry. It stores that object in a local named `callable` and passes it into a new DnsSpotifyAsyncTask, which then executes with a Pair of the context and a DNS name string. The name `callable` is misleading. It suggests a Callable with a call() method, or some executor-based flow. In fact the object is a completion callback for the async DNS refresh. I'll rename it to `refreshDnsCallback` so it matches its type.

This is a local variable. Only two places use it: where it is declared and where it is passed to the DnsSpotifyAsyncTask constructor. Changing both keeps everything else as it is, including the constructor call, the execute arguments, the DNS name string and the callback body. The variable is not visible outside the method, so no other file needs to change. Because behavior is unchanged, no new test is needed. Existing tests should just pass as they are.